Tapping a `deep://app?pname=...` link currently does nothing: the activity that receives it closes immediately without opening anything. Such links should open the screen they name, going through the same launch checks as app start (such as login), so links from banners and elsewhere actually work.

Right now RouterActivity's onCreate just calls finish(), so the link in intent.data is never read. The launcher is also being moved onto RouterComponent.navigate, which runs the check chain and reports a Boolean result through an observable. The deep-link entry should do the same thing with its own link. I pass false as the third argument where the launcher passes true. It is probably the launch flag, and a link opened while the app is running should not be treated as a fresh launch.

If intent.data is null there is nothing to route, so I finish at once and return. Otherwise I keep the activity alive until navigate reports a result, observing with `i(this, v_2 { finish() })` as the launcher does. The reason is that a check step can open a screen, such as login, that takes the link on later. The tests should pin down four things: the hometab tab is selected, verification fails with the right toast when its params are missing, an unknown route fails, and a link that needs login opens after sign-in.